The measured-child type is currently named Options, and its placement scope goes by several names: Options.PlacementScope, Placer, Builder, MeasureScope and Scope. That hides what these placement lambdas work with. The type should read as a placeable, with one consistent PlacementScope name everywhere, so layout code is understandable and consistent.

GraphicsLayerPlacementBlock keeps a measured child in a field typed Options. When invoked, it casts its argument to Options.PlacementScope and calls placeWithLayerDefault at offset 0,0, passing the modifier's current block and the trailing 4. The behaviour is fine. The problem is naming. The same concept is called Options here, and the receiver scope is cast under several different nested names across files: Placer in PaddingPlacement, Builder in LayoutDrawFunction, MeasureScope in LayoutPlacer, Scope in SizeMeasurePolicy$Placement. Readers can't tell that these are the same placement receiver.

I'll rename the type to Placeable and use Placeable.PlacementScope for the receiver in every placement lambda, keeping behaviour identical. In this class that means only the field, constructor parameter, method signature, cast and static call. The block is still read at placement time, so a reassigned block still applies on the next placement. Other callers need the same rename. That includes SnackbarTextLayout, which should read width and height and the baseline getter by their real names. Remaining references to Options also need a look. Existing placement tests should keep passing unchanged, especially ones checking position 0,0 and the layer block being picked up after reassignment.